The touch listener only tells short presses apart from long presses. A quick second tap is reported as another short press, and a cancelled gesture is dropped without telling anyone. I want a fast double tap to count as a separate "pat" gesture, and I want callers to hear about cancellations. Views that only care about short and long presses must keep working unchanged.

Right now `onTouch` posts `longPressRunnable` and, on ACTION_UP, removes it and calls `callback.onShortPress()` unless `longPressed` is set. On ACTION_CANCEL it only removes the runnable and returns true, so the callback never learns the gesture ended. Nothing records when earlier taps happened, which is why two quick taps are just two short presses. I'll store the event time of the last short press in `lastTapTime`. If the next UP comes within `ViewConfiguration.getDoubleTapTimeout()`, I'll call a new `onPinch`. I add it and `onCancel` as default no-op methods on `LongPressCallback`, so existing implementations still compile. I choose this over wrapping the view in a `GestureDetector`, because the long-press timing and the `longPressed` flag already live here.

There is one catch. The first tap still fires `onShortPress`, and the pat only shows up on the second tap. I reset `lastTapTime` to 0 after a pinch, so a third quick tap becomes a short press again instead of a chain of pinches. A long press leaves `lastTapTime` alone. Tests should check three things: two UPs inside the timeout give a short press followed by a pinch, two UPs outside it give two short presses, and ACTION_CANCEL calls `onCancel`. Callers that want to handle pats or cancels probably need to override the new methods.